Magic numbers are scattered through the console, launcher and receiver code. The connection-file port types (1, 2), the handshake codes (0, 1), the OS types and the command types all appear as bare literals. Readers have to guess what they mean, and sender and receiver can drift apart. These values should read by name, with no change in behaviour.

In LaunchExecStep, the port of the handshake server goes into the connection file with a bare 1 as the port type. The handshake switch reads a short and then branches on bare 0 and 1. On the other side, ExternalTaskReceiver writes the short 0 to wake senders, reads port type 1 and writes port type 2. LicUtils maps 1 to "agent_port" and 2 to "receiver_port". Each pair only works because both ends happen to agree on the same integers. I want named constants in one shared place so that the writer and reader refer to the same symbol. For port types that place is probably ConsoleConstants. For handshake codes and OS types it is probably LicUtils. For command types it is ExternalTaskCommand.

Switch case labels need compile-time constants, so these must be static final primitives, not an enum. An enum would also force changes to the wire format and to the file keys. The constants must keep exactly the old values: AGENT_PORT_TYPE = 1, RECEIVER_PORT_TYPE = 2, RECEIVER_HANDSHAKE = 0, and the OS type Windows = 1. If any value shifts, the connection file or the handshake breaks silently. A test should write and read back agent and receiver ports through LicUtils. It should also check that a receiver handshake short still lands in the receiver branch of LaunchExecStep.